Several methods in DeviceLayer use local variables and parameters whose names say nothing about what they hold. Examples are `i`, `v`, `view1`, `remoteViewInfo1`, `playId`, and the pair `id1`/`id2`. There is also at least one temporary that is assigned and then returned straight away. This makes the drag-offset math, the planet-moving loop and the tip-string selection harder to read and review. The code should say what each value is, with no change in behaviour, so future maintainers can follow and safely change these paths. The same cleanup applies to similar throwaway temporaries in nearby layer and adapter classes.

This is a readability pass over DeviceLayer. Behaviour has to stay exactly as it is. Right now calculateCenterViewLocation takes the gap between the current drag distance from the centre and the distance at entry, divides it by 40, and caps it at 1. It stores that in `i`, then multiplies by `dragMaxDistance` (also 40) into `v`. It then places the centre icon's top-left corner using cosine and sine of the vector angle. The names `i` and `v` hide the fact that one is a clamped ratio and the other is a pixel offset. So I'll call them `dragRatio` and `dragOffset`. The arithmetic, the clamp at `> 1`, and the sign convention from the existing comment (subtracting sine) all stay as they are.

In executeCallBack the view info built from the applied remote views is called `remoteViewInfo1`. That sits right beside the real `remoteViewInfo`, and a reader could easily mix them up. Naming it `remoteLayoutInfo` separates the incoming remote-views wrapper from the MultiLayoutViewInfo that is added to `mDeviceViewList`. The planet loop inside `mPlanets.forEach` has the same problem: `view1` is the view of each planet in the centre circle, and it moves by `distanceX`/`distanceY` unless it is the selected planet's view. I'll call it `planetView`.

getSelPlanetTips takes `id1` and `id2`. Its Javadoc has to explain which is which. The first is the default string resource. The second applies when the selected planet's view is a transfer task or the device type is "A0F". Renaming them `defaultResId` and `transferResId` and updating the Javadoc to match makes the call sites clearer. The method body, including the null check on `mSelectPlanet` and how `&&`/`||` group, stays unchanged. I could reorder that condition or add parentheses, but that risks changing meaning during what should be a pure rename, so I'll leave it.

In the animation helper, `playId` holds 300 and is used as a duration. That is misleading, because an id suggests an identifier. I'll rename it `playDuration`. The near-zero check stays the same: when both offsets have absolute value below 1E-7 the duration is still 1, otherwise 300. Pulling it out into a class constant is an option, but a local rename keeps the scope small and doesn't add a new field for one use.

Where a local is assigned and then returned at once, I'll return the expression directly. In DeviceLayer that means `persistentMsg` from `ToastUtil.getToast(task.getErrorCode())`. The same pattern turns up in CircleWaveLayer with `castRadius`, a copy of CENTER_RADIUS, and in DeviceBusinessRvAdapter.onCreateViewHolder. I'll inline those too, because they belong to the same cleanup and leave evaluation unchanged. The only thing to check is that every renamed identifier is local, so that nothing outside these methods refers to the old names. They're all method locals or private-method parameters, so renaming them is contained.

Because nothing observable changes, existing tests should keep passing as they are. If I add a test, it should pin down calculateCenterViewLocation's output for a known drag point, centre and icon size, including a case where the ratio clamps to 1. It should also pin getSelPlanetTips returning the default resource when there's no selected planet and the transfer resource for an "A0F" device. That way a later edit that accidentally changes the math or the condition would fail.